ChatInputUpdater2 and the other callback classes around it are written against opaque, unclear helper names. They implement an interface called tt.l_2 through a method b, run parameter checks through ut.n_2.e, ut.n_2.b and ut.n_2.m, and return et.i0_2.a. Anyone reading these classes has to guess what each helper means, and the types do not line up with the standard Kotlin function interfaces the rest of the app expects. The classes should be expressed in terms of the ordinary Kotlin runtime types and checks. Behaviour must stay exactly the same.

ChatInputUpdater2 is a single-argument callback that dispatches on `kind`. Case 0 returns a copy of a ChatInputLayout.State with the complete-input flag taken from `chatFragment.hasCompleteInput()`. Case 1 non-null-checks an Integer and passes it to `chatScene.showUploadError`. The default case reads `operationView` from ApeFunctionResultActivity. Each case validates its argument through `ut.n_2.e` or `ut.n_2.b`, and a missing property ends in `ut.n_2.m("operationView")` followed by `throw null`. The class implements `tt.l_2`, whose single method is `b`. How it is used makes its meaning plain: `b` is `Function1.invoke`, `e` is `checkNotNullParameter`, `b` on `n_2` is `checkNotNull`, `m` is `throwUninitializedPropertyAccessException`, and `et.i0_2.a` is `Unit.INSTANCE`.

The problem is readability and interoperability. Callers that hold a `kotlin.jvm.functions.Function1` cannot use these classes directly while they implement an unclear type instead of the real one. I could add thin adapters, but that keeps the confusing names around and doubles the surface. Replacing the references directly is simpler, and it matches what I am doing in MultiCallback, BaseRouteLambda and ValueSupplier, where `tt.a_2`/`c` becomes `Function0`/`invoke` and `et.p_2` becomes `kotlin.Pair`.

Edge cases come down to preserving the semantics of each substitution. The message strings passed to the checks stay identical: "$this$updateChatInput", "it" and "operationView". The `throw null` after `throwUninitializedPropertyAccessException` stays in place, because the compiler does not know that call never returns. The long `copy` argument list, including the trailing -1 and 126, stays untouched. The method must be renamed to `invoke` with the `@Override` kept, so the compiler confirms it really overrides `Function1`. Every call site that previously invoked `.b(...)` on one of these objects needs updating, and I still need to check the whole project for those. Some comments in the sibling files still mention `ut.n_2.m`, so I'll look at those too.

A test should confirm that case 1 still calls `showUploadError` with the given integer and returns `Unit.INSTANCE`. Passing null should raise a NullPointerException from the Kotlin intrinsics. In the default case, an unset `operationView` should throw `UninitializedPropertyAccessException`, and the updated state in case 0 should reflect `hasCompleteInput()` at call time.